In the search presenter, the code that builds the combined "all results" list caps each category (users, live rooms, games, videos) at three entries. It does this with a single counter named `j` that is reset and decremented across four separate loops. The name says nothing about its role, so it is easy to misread or break when someone edits one section. Please rename it so it clearly states what it tracks. Behaviour must stay exactly the same: at most three items per category, in the same order, with the same headers.

The response handler builds `allList` section by section. For each category it may add a header bean, then walks the category's array and adds one bean per item. A single int, `j`, is set to 3 before the first loop and reset to 3 before each later one. Each loop breaks when `j==0` and decrements `j` after adding a bean. The Chinese comment beside each reset says three are shown per type. So `j` is really a countdown of how many more items a section may still add. The name `j` hides that, and it reads like a loop index even though the loops are for-each.

I am choosing a rename only, to `remaining`. That name says the counter counts down toward the per-section cap. I considered rewriting each loop to compare against a running index, or pulling the literal 3 into a shared constant. The code already points that way, since the value appears four times. But either option changes more lines and more logic than the task asks for, and I want the change to be obviously behaviour-preserving. Keeping the decrement-and-break shape, plus the existing comments, means a reviewer can confirm equivalence at a glance.

The thing to get exactly right is coverage. Every declaration, every reset, every `==0` check and every decrement must switch to the new name, across all four sections: users with `iType` 2, rooms, games with `iType` 3, and videos. Java would refuse to compile if I missed the declaration but kept a later use. If some other local named `remaining` already exists in the enclosing method, there would be a clash, so I should check the rest of the method first. Null arrays still go through the empty-array fallback, so those paths are untouched.

A test should feed a search response where each category has more than three items, and assert that the resulting list holds three items per section after the right headers. It should also cover a category with fewer than three items, a category that is null, and the exact ordering of sections. That pins down that the rename leaves the truncation behaviour unchanged.